The continuation behind child-category search no longer compiles against the current MainBlogViewModel. It calls the view model's resetState and getPostByCategory as static helpers, and it reads the selected parent through a field name the state class doesn't have. It needs to work with the view model's real public API, so that choosing or clearing a sub-category loads the right posts again.

Right now ChildrenCategorySearchContinuation's invokeSuspend calls MainBlogViewModel.resetState(this$0) and MainBlogViewModel.getPostByCategory(this$0, id) as if they were static accessors. It also reads extraState.getValue().item. The view model actually exposes resetState() and getPostByCategory(categoryName) as ordinary public instance methods. Its extra state is a BlogPostExtraData with selectedCategory and selectedChildren, and it is reached through a public extraState flow. So I'll call the instance methods directly and read getSelectedCategory(). I could add static bridge methods to the view model instead, but that would only keep a calling convention nothing else needs. The class also implements raw Function2, and I'll parameterize that as Function2<Object, Object, Object>, as EffectOnceAction does. The caller now invokes it with (this, null), so that part needs to match.

The logic itself stays the same. The state is always reset first. A non-null $query wins and loads its id. Otherwise the code falls back to the selected parent's id, and if neither is present nothing is requested and the screen stays reset. A deselection passes null, so the fallback path matters. Tests should cover three cases: query present, so getPostByCategory gets the child id; query null with a parent selected, so it gets the parent id; and both absent, so only resetState runs.